When a search runs across the chosen categories, each category gets its own tab in the results pager. A category whose type the app does not recognise (anything other than 0, 1, 2, 3 or 8) gets no page of its own: it quietly shows the fragment built for the tab before it, so two tabs display the same list. The same gap exists in the video pager, where a type other than 0 or 1 yields no page at all. Every category should get its own list of its own articles, whatever its type.

In TabAdapter.getItem the fragment is a field, and the chain of type checks only assigns it for types 0, 1, 2, 3 and 8. For any other type nothing is assigned, so getItem hands back whatever fragment the previous call produced. The pager then holds the same instance under two positions, and the second category's articles are never fetched. VideoAdapter has the mirror problem: its fragment is a local that starts null, so a type other than 0 or 1 returns null from getItem, which the pager probably cannot handle.

I could make the field a local in TabAdapter too, but that would just turn a wrong page into a null one. The better outcome is a default. In TabAdapter I'll add a final else that builds an mNewsImageTextFragment with position + 1 and the tab's id, text and type. That treats unknown types as a plain document list, which is the most general layout we have. In VideoAdapter I'll turn the type-1 branch into a plain else, so every non-zero type falls to mVideoTabTwoFragment. Types that already have a branch keep their current fragment, so nothing changes for them.

The test should go through SearchResultActivity with two chosen tabs. The first has type 1, a known type, and the second has type 4, which is unmapped. I'll find the child fragment tagged "android:switcher:" plus vp_search plus ":1" and assert that it is a NewsImageTextFragment. Then I'll wait for its newsit_recyclerView to show more than one row, which proves it loaded its own articles rather than reusing the first tab. I'm not writing a matching test for the video pager now, though its fallback behaves the same way.